Choosing Run from the Run menu does nothing, and there is no way to look at the results of an earlier run: plotThisFile and runSimulation are empty. The plot options (hide zones, tolerances, analysis box, invert axes) exist but cannot be reached, and "Improved Doppler" cannot be switched from the menus. I want Run to check the current model, run it in the background with the progress bar moving, and chart the results. I want File to open a saved chart or a .PTS output file. The plot options and Improved Doppler belong in a menu.

Right now the Run menu item calls runSimulation(false), and both it and plotThisFile(prefix, suffix) have empty bodies. The user gets no feedback at all. The five plot checkboxes are declared as plain JCheckBox fields, but I can't find them placed in any panel, so probably nobody can toggle them. There is also no menu entry for opening results. The static view reference in SELVINIAApp is only assigned after the SELVINIAView constructor returns. Anything that looks for the view while it is being built therefore sees null.

For plotThisFile, the file type decides the path. A .gph suffix is a saved chart, built with SimulationResults.fromSavedFile and charted without a model. A DME model reads its own output through SimulationResultsDME(navModel, prefix, suffix). A .PTS file needs the localizer or glideslope model it came from, so if the current model is not an NPPMLocalizerOrGlidelsope I stop and tell the user to open that model first. A missing file gets its own message. So does a result with zero flight points, or a null result after a parse exception, instead of an empty chart. "Open Results..." only has to split the chosen path at the last dot into prefix and suffix. A name with no dot gets an empty suffix.

For runSimulation, I first handle the case of no model. Then I run the model's own checks in order: checkForTerminatingErrors, verifyValidTraceParametersGivenFlightParameters, and the zero-size scatterer check, each of which stops the run. The two wavelength checks only warn: a group smaller than one wavelength, or a wire thicker than a tenth of one. Each asks "Run anyway?", with the figure rounded to two decimals. Next I make sure datFilePath exists and, unless iterators are active, write the .dat from toStringILSCalc. A write failure is reported, and the run stops. When arrayIteration is set, the prefix gets "_" plus the selected array type index. If scanForDefaults finds active iterators, I hand off to a separate runIterations method, which still needs its body.

The engine call must not run on the event thread, or the window freezes for the whole run. I considered a fresh Thread per run, but the engine is a single instance, so overlapping runs must not happen. A single-thread executor with a daemon thread named "ILSCalcQueue" serializes runs and does not keep the JVM alive on exit. The callback is invoked from that worker thread. Both charting and the progress bar go through SwingUtilities.invokeLater. I only post a progress update when the value changes, so the event queue does not flood. The status label shows the running .dat name and is cleared once the queue finishes.

Alongside this, the checkboxes become JCheckBoxMenuItems with "In Plots" added to the hide-option labels. They go in a new menu labelled "Options", with Improved Doppler below a separator. That item gets a toggle model that reads and writes the improvedDoppler field directly, so the menu and the field cannot disagree. The view also assigns SELVINIAApp.view from its own constructor. SELVINIAApp then just shows a new view and keeps using the static reference, and the field drops private so the constructor can reach it.

Tests should build the window through a fixture on the EDT, reached through SELVINIAApp.getSELVINIAView. They should pin that Run with no model shows the "no model" message rather than throwing. They should check that plotThisFile on a missing path reports the file, and that a .PTS without a matching localizer or glideslope model is refused. A startup test should confirm the licence window appears while the main frame is hidden and disabled, and that accepting shows and enables the frame.